The image viewer fragment has several small readability problems. Its attach-time error message names the wrong listener interface ("OnArticleSelectedListener"), which misleads anyone whose host activity forgets to implement the image viewer's listener. The GIF loader variable is named as if it were an input stream cache. The GIF check compares against a bare "gif" literal instead of the project's shared picture-type value. This is part of a wider naming and magic-value cleanup across fragments. Behaviour should stay the same apart from the corrected message.

Right now onAttach casts the activity to ImageViewerFragmentSelectedListener. On a ClassCastException it rethrows with a message saying the activity "must implement OnArticleSelectedListener". That names an interface this fragment does not use, probably left over from template code, and it sends whoever hits the crash looking for the wrong thing. I'll make the message name ImageViewerFragmentSelectedListener. The missing space before "must" stays as it is; I'm only changing the name.

The GIF branch lower-cases the extension from StringUtil.getExtensionName(imageUrl) and compares it to the literal "gif". The rest of this cleanup replaces magic values with shared constants, as the other fragments do with PullToRefreshListView.BOTTOM_LOADED in place of 3. So I'll compare against MCConstant.PIC_GIF and add its import. This only keeps behaviour if PIC_GIF is exactly lower-case "gif", because the left side is always lower-cased. I still need to check its value in MCConstant. The local named inputStreamCache is really a GifCache, so I'll rename it to gifCache. It is still added to asyncTaskList before execute(), so onDestroyView can cancel an in-flight download. newInstance can return new ImageViewerFragment() directly, with no temporary variable.

For testing, the useful checks are that a URL ending in "GIF" and one ending in "gif" both still take the GifView path and hide the ImageView, and that a non-GIF extension still takes the regular image path. A host activity that doesn't implement the listener should get a ClassCastException naming ImageViewerFragmentSelectedListener.